When no per-call listener is supplied, DownloadFacade's playback queries for buffer length, play clip number, play position and advertisement remaining time call the registered play listener but drop its answer. They return the default instead. These queries should return the value the registered listener provides.

Each of these getters follows the same shape. If the local `lister` is available, the result comes from it and is stored in `ret` (or `adv_remain_time`). Otherwise, when `mPlayListener` is non-null, the code calls `getBufferLength`, `getPlayClipNo`, `getPlayPosition` or `getAdvRemainTime` on it and throws the result away. So the fallback path always returns whatever `ret` was set to before the branch, which is probably a default or sentinel. Callers that rely on the registered listener see wrong buffering, clip and position data.

The fix is to assign the listener's result to the same local variable the first branch uses. That keeps one return point and keeps the existing default for when both sources are absent. I leave the null check and branch order as they are. A test should register only `mPlayListener` with distinct return values for each of the four getters and assert they come back. A second test should confirm that the default is still returned when neither source is set.